The forgot-password screen decides whether a response succeeded in two ways. Sending and checking a verification code requires a literal ret of 1. The password-change calls compare getCode() against the shared success constant in Config. Many other presenters, and the activity behind this screen, mix the two in the same way. If the backend's success value ever differs from 1, or the constant is changed, parts of the app quietly disagree about success. Every success check should follow the one configured success value.

In ForgetPwdPresenter the code-sending callbacks and the verification callbacks test loginBeans.getRet()==1. That covers the one that calls sendSuccess, the two that call sendPhoneSuccess, and the two that call verficationCode. The change-password callbacks already compare getCode() with Config.resultCode. The class comment records this split. Nothing links the literal 1 to Config.resultCode, so editing the constant moves only half the checks.

The cause is scattered literals. I'm not adding a helper or a new constant. Config.resultCode is already the project's success value, and the change calls already use it, so I point every ret comparison at it too. The field each call reads stays as it is. The send and verify paths still read getRet(), and the change paths still read getCode(). Only the value they compare against is unified. I'll reword the class comment to say that. The comment above the first verification check still talks about "ret other than 1". It needs a look so it doesn't contradict the new test.

The same literal shows up in other presenters and their comments: Login, Register2, Setting, MyFragment, PerseonalInfo, OrderMeetDetail and ShopMall. It also appears in FoegetPwdActivity's sendSuccess and sendPhoneSuccess, so all of those need the same edit. In the activity both branches toast getMsg() anyway, so nothing visible changes there. Some comments still describe "a code of 1" or Config.code branches and probably need rewording as well.

A test should feed each callback a response whose ret, or code, equals Config.resultCode and check that the success view method fires. It should also feed a different value and check that the failure or error path runs instead. If Config.resultCode is 1 today, behaviour is unchanged. The test should therefore read the constant rather than hard-code 1.